The transaction PIN screen shows its alerts through the in-house `MessageDialog`, which takes an unexplained numeric type code (1, 2, 3) and has its own listener and close API. Other screens in the app are moving to the SweetAlert dialog library. This screen should do the same so its alerts look and behave like the rest of the app. That covers the no-network warning, the recharge-failure warning, and the final success or failure result. Closing the result dialog must still close the screen.

Today `TransactionPinActivity` uses `MessageDialog` in three places. When the device is offline it builds a dialog with type 3, titled with `R.string.oops` and showing `R.string.network_conn`. In `onRechargeResult`, if the code is not "RECHARGE" or the bean is null, it shows the same type-3 dialog with the server message. Otherwise it shows a dialog of type 1 when the status equals "FAILED" and type 2 for anything else. That dialog's confirm listener calls `dialog.close()` and then `finish()`.

Other activities are switching to `SweetAlertDialog`, and their mappings match the meaning of the old codes: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE, as in QRCodeGenActivity. Following that, 1 becomes ERROR_TYPE, which fits the "FAILED" branch. I will swap the import and use the named constants instead of the magic numbers. `withConfirmListener` becomes `setConfirmClickListener`, and `close()` becomes `dismissWithAnimation()`, with `finish()` still called afterwards. I considered keeping `MessageDialog` as a thin wrapper, but that would leave two dialog APIs in the codebase, which defeats the purpose of the switch.

The edge cases stay as they are. Any status other than "FAILED", such as "PENDING", still shows the success style. The balance listener update still runs before the dialog appears. The progress dialog is still dismissed first. The SweetAlert dependency probably needs to be in the module's Gradle file; I should check that it is, and whether any other callers still need `MessageDialog`. A test should confirm that the offline path shows a warning without starting a request. It should also confirm that a "FAILED" result shows the error type, another status shows the success type, and confirming the dialog finishes the activity.